The game state uses misleading field names. The brick array is called "achievements" and the running score is called "currentTime", so readers and tests have to guess what they hold. The fields, and the test helper lookups that reach them by name, should say what they actually contain.

The test helper looks up game fields by string name. Game.bricks() and clearLevel() walk the Effect array named "achievements", which is the field of bricks with health. Game.score() reads "currentTime", which addScore adds to and caps at 9999999999999L. Those names are wrong for what the fields hold. In GameCanvas I'm renaming achievements to blocks, currentTime to currentScore, and timers to stats. I'm also renaming bonus to lastInvaderHits and Effect's slots to hiddenItems. Because the helper finds fields reflectively, a rename compiles cleanly but fails at runtime unless every string lookup moves with it.

So I update the "blocks" and "currentScore" strings here, in PlayRulesTest and in RulesTest, along with direct references in Effect2. I leave the alternative of keeping the old strings as aliases; two names for one field is what caused the confusion. The tests should still pin the brick count, clearing every brick reaching state 20, and the 13-digit score cap. Any other reflective uses of the old names still need a search.